The workout questionnaire does not agree with itself about what an answer and a question are. The "why do you want to train" page builds its question and answers from one pair of model classes and reads the answers through one field name. The click handling that turns a tapped card or selected button into an answer uses a different answer class and a different field name. I want one shared model for questionnaire answers and their group, used the same way on every page and in the click handling, so these paths fit together.

Today `WorkoutReasonController` builds a `QuestionnaireQuestion` from a list of `ExperienceItem`s in the `items` package. It feeds `question.answers` to `ReasonAdapter` and adds one indicator tab per entry. `WorkoutFlowClickListener` reads `target5.question.options`, imports `ExperienceItem` from `app.programs`, and reads `stringResId` off the page states. These are two answer types and two names for the same list, so the controller and the listener cannot agree. The cause is a model that has drifted apart, not a logic bug in the carousel.

I'd rather settle on one small model than bolt an `options` alias onto `QuestionnaireQuestion`, because an alias keeps both names alive. The model is an answer with a title resource, an optional icon (defaulting to 0 through a second constructor) and the search tag, plus a group holding a heading resource and an ordered `items` list. The group is generic enough to also back the experience-level question, which the listener reads as `experienceLevels.items`. The reason page only needs its imports changed, its field retyped and built as an `ItemGroup`, and `answers` renamed to `items` in the adapter call and the tab loop. The listener moves to the same answer type and uses `titleResId`. `ReasonAdapter`'s constructor parameter type and the experience controller still need a look so they accept the shared classes.

The order of answers matters, because the listener maps a child's adapter position back into `question.items`. A test should check that the reason page shows one tab per item. It should also check that tapping the card at a position hands the listener the `ExperienceItem` at that index, and that its tag and title resource reach the search intent.